The SMS login screen asks for a slide puzzle before it sends a code again on a day when one was already sent, but no test covers this. A regression could let a wrong drag still send a code. It could also leave the dialog stuck after a failure, or keep it open after a success, and nothing would catch it. I want a test that drives the puzzle the way a user's finger does. A drag that misses the gap should be refused with no code sent, and a fresh puzzle should follow. A drag onto the gap should succeed, send the code and close the dialog.

Today the login tests cover sending and checking SMS codes, wrong or expired codes included. The captcha step in front of a repeat send has no coverage. From the setup I plan, the dialog appears when `MmkvManager` holds today's date under `last_captcha_img_time`. So I store `TimerUtils.getCurrDate()` there first, type a phone number, click `tvSend` and take the latest `CaptchaDialog` from `ShadowDialog`. Inside it I need three views: `R.id.swipe_captcha`, the `SeekBar` and the result text `tv_result_des`.

The hard part is driving the puzzle faithfully. I could set the SeekBar's progress directly or call the view's internals. That would skip the path a real user takes: touch down, drag, lift, with the listener reacting to the end of the drag. I send real `MotionEvent`s through `dispatchTouchEvent` instead, DOWN at the left padding, then MOVE and UP at the target, and then idle the main looper.

To aim the drag I convert the wanted progress into an x position across the track width, excluding padding. I scale by `puzzle.getMaxSwipeValue()`, because I believe starting a drag sets the bar's max to that value. That belief is worth checking when I write the helper. If it is wrong, the drag lands in the wrong place.

The gap position is private to `SwipeCaptchaView`, so I read `gapX` and `swipe` with `ReflectionHelpers`. Reflection is brittle, but adding a test-only getter to a UI view seems worse. `gapX` looks like a fraction of the width, so the target progress is `gapX * getMaxSwipeValue()`. The picture is cut asynchronously, so I wait until `gapX >= 0` and the view has a width before aiming.

For the miss I drag to a tenth of the maximum. I am relying on the gap always being cut in the right two thirds. I should confirm that in the cutting code, because if the gap could sit near the left edge, this drag might succeed by chance. After the miss I expect several things:
- the result text reads `captcha_failed`;
- `swipe` and the bar's progress return to 0;
- `server.lastSmsCode` for the number is still null.

After about a second of idling the view should load a new picture. I wait until `gapX` differs from the first value and the bar is enabled again. That pins down that a failure re-arms the puzzle rather than leaving it locked. It also guards against a solution that reuses the old gap. The chance of the same random gap twice is probably negligible, but it is worth knowing.

For the hit I expect `captcha_success`. After about 1.5 seconds of idling the code should reach the server and the dialog should no longer be showing. I use `waitFor` around the server check because the request is likely asynchronous. I also need imports for `SystemClock`, `MotionEvent`, `SeekBar`, `TextView`, `R`, the captcha view and `ReflectionHelpers`.

The drag helper stays private to this test class. A vertical drag helper for pull-to-refresh tests is being written elsewhere, but its shape differs: it moves vertically with many frames. Merging the two into a shared helper isn't worth it for now.